Tests in this suite share a JVM and a single main looper. Work started by one test on the CMS kit's worker threads can post its answers to the main looper after that test has ended. Those late callbacks then run, and sometimes throw, inside the next test. That makes unrelated tests fail intermittently. Each test should begin with no leftovers from the one before it.

Today `server()` re-arms ButterKnife's debounce flag, sets up the media player shadow, and hands back the shared `server`. Nothing deals with requests the previous test left in flight. Those requests run on the CMS kit's worker threads and post results to the main looper a little later. The next test that idles the looper runs them, and any exception they throw is blamed on that test. A single idle at setup probably doesn't help, because the worker threads may not have posted yet. So before setup I mean to keep idling the main looper for a short window, 500 ms, sleeping 20 ms between passes. Each idle is wrapped so a RuntimeException from a leftover is swallowed and not charged to the new test. If `server` is null, no previous test has run, so the wait is skipped.

The trade-off is a fixed delay per test after the first, and work slower than the window can still leak. I accept both over refactoring every test's teardown. An interrupt while sleeping gets rethrown as IllegalStateException rather than ignored. Separately, AccountTest's main-screen check should loop until the started intent names MainActivity, rather than asserting on whichever intent shows up first, since a drained leftover could start something else.